Several places still cast the result of `getAnnotation(...)` to the annotation type, for example `JavaElementTypeMeta` and `IdMark`. Since Java 5 these casts are redundant, and they clutter the code and trigger redundant-cast warnings. Please drop them project-wide without changing behaviour.

In `Reverse`, the code reads the `JavaElementTypeMeta` annotation from a Set property's write method in two places, and each time it casts the result explicitly. `Method.getAnnotation` is generic: it takes a `Class<T>` and returns `T`. So passing `JavaElementTypeMeta.class` already yields a `JavaElementTypeMeta`, and the cast does nothing except raise warnings. The same pattern appears in `XMLJava`, in two spots in `DaoPort`, and in two `IdMark` lookups in another class, so I'll fix all of them together.

The fix is simply to remove the casts. Runtime behaviour stays the same, including the null checks and the loops around them. One thing I notice: the second `Reverse` site dereferences `an` without a null check, as its own comment warns. That deserves a separate look rather than being folded into this cleanup. A test only needs to confirm that everything still compiles and that existing behaviour is unchanged.